The settings screen calls methods under short, unclear names (y0, l0, Z0, e1, k2, g2, d, F0, W0, O0) that are not the public AndroidX API. It can't be maintained, and probably won't build against the library. Even where it builds, the lifecycle methods aren't the real pause and resume callbacks. So the preference-change listener is never registered, and switching night mode or language does nothing. The screen should show the up arrow, load the settings fragment, apply night mode straight away when its switch is flipped, and show the chosen language as that setting's summary.

Right now the activity calls y0().s(true) after setSupportActionBar, and loads the fragment through l0().o().q(...).i(). I can't tie these names to any member of AppCompatActivity or FragmentManager by reading them. Going by position and arguments, they are clearly getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().replace(R.id.pref_container, ...).commit(). The fragment side is worse. Z0 and e1 are marked @Override, but the framework only calls onPause and onResume. Under these names, registerOnSharedPreferenceChangeListener is never reached, and initializing is never set to false in that path.

The fix is to use the real API names throughout. onPause and onResume each call super first, then unregister or register the listener on getPreferenceManager().getSharedPreferences(). In onCreatePreferences, g2 becomes addPreferencesFromResource(R.xml.preferences), and the first onSharedPreferenceChanged call for "night_mode" gets the real shared preferences. In the change handler, d becomes findPreference. It can return null, but the instanceof checks already skip that case. F0(W0()) becomes setSummary(getEntry()), and O0() becomes isChecked(). I keep the logic the same, including the null params passed to analytics.logEvent and the rule that true means night and false means day. This is a rename to the intended calls, not a redesign.

The watchlist screen has the same up-arrow call, getSupportActionBar().s(true), and needs the same fix. Its refreshWatchlist also calls super.onResume() by mistake, which probably needs removing. I should check the rest of the project for other calls like these. A test should launch this activity and confirm the settings fragment is attached to pref_container. It should flip the night_mode switch and check that AppCompatDelegate's default night mode follows. It should pick a language and check that the list preference summary equals its entry.